The BLE connect path in DeviceBleManager is hard to exercise from the Robolectric connect tests. The permission prompts shown by showBLEPermission and the notification callbacks for the M9s and M024 pads are anonymous objects buried inside long methods, and the notify setup and current scan key are private. So a fake gamepad can't drive these steps and a test can't check them. I want this flow reachable from tests in the same module, so the home-screen connect branches (for example Pro2-HD and M12-HD) can be covered. What users see and what gets logged should not change.

Today DeviceBleManager hands showBLEPermission an anonymous DialogUtilsJava.PermissionCallback4 in three places: the first and second Bluetooth permission prompts and the location prompt. Each one forwards a grant to the onPermissionGranted lambda and returns from onClick without doing anything. In the same way, bleNotifyByProHD_M9s and bleNotifyByM024 each build an anonymous BleNotifyCallback inline. It logs success, failure and changed data through KLog2 under TAG, using the device's name and Arrays.toString of the payload. None of this can be reached from outside the class. The notify methods are private, and so is activeTargetScanKey, which records the target of the scan in progress.

The need comes from the connect tests. A test that installs a fake gamepad and runs GamepadPath.connect has to get through the permission dialog and the notify setup. It also wants to inspect or trigger these steps directly. Anonymous objects have no name a test can refer to, and private members can't be called from the test source set.

I will move each anonymous callback into a named type. For the permission prompts I keep the existing PermissionCallback4 object where it is. I pass its bound onPermissionGranted reference into a named listener, together with the activity and this@DeviceBleManager. There is one listener per prompt: first, second and location. That keeps the current grant-and-ignore-click behaviour in one place and lets the named listener decide how to forward. I prefer this to rewriting the three objects, because the prompts differ only slightly and the existing bodies stay exactly as they are. The notify callbacks become named classes that take the device and the manager. They should log what the inline versions logged, so logcat output for the M9s and M024 paths stays recognisable. I will make bleNotifyByProHD_M9s, bleNotifyByM024 and activeTargetScanKey internal rather than public, so they are visible only within the module.

Edge cases stay as they are. Both notify methods still return early when currentBleDevice is null, which covers a disconnect during the 150 ms delay. The try/catch around the FastBle notify call stays, so a thrown exception is still only logged. The permission branches that call onPermissionGranted directly when permission is already held don't change. Making activeTargetScanKey internal means test code could write to it. Production code should keep treating it as owned by the scan and cancellation logic alongside activeScanCancellation and activeScanCleanup.

Other changes follow from this. The BleNotifyCallback import is no longer used here, so I drop it. I should check whether BleException and Arrays are still used elsewhere in the file before leaving those imports. The new listener and callback types need to live in this module and reach the manager's internal members. The view model's TAG becomes internal at the same time, so an extracted block there can log under the same tag. The device-config lookup also gains the SZX3 HD, SZX3s and SZX3 Pro left and right names, so those pads get a default config.

Tests should pin down that connecting a Pro2-HD through the home screen shows "MOBAPAD Pro2-HD" and reads firmware version "1.03". They should also check that an M12-HD-L connects under its name and that its current config opens in EditConfigActivity. Further tests could confirm that each permission listener still forwards a grant to the original continuation, and that calling the notify methods with no current device does nothing.